Parceling a ShellScreenResource crashes when its deleted or version field is null, because writing those fields unboxes them. Both fields are nullable Integers and the String fields already tolerate null. A null deleted or version should survive parceling and come back as null.

Right now writeToParcel calls writeInt on deleted and version, and the Parcel constructor reads them back with readInt. Those fields are probably boxed Integers, since the comment warns that writeInt unboxes them. That means a resource built without those values throws a NullPointerException when it is parceled. The String fields already go through writeString and readString, which handle null. The fix is to write both integers with writeValue and read them with readValue using Integer's class loader, casting back to Integer. That carries a type tag, so null comes back as null and a set value keeps its number.

I could write a presence flag before each int instead, but writeValue is simpler and fits the boxed type. The read order must still match the write order field for field. I will reword the comment so it no longer says the fields must be set. A test should parcel and unparcel one instance with null deleted and version and one with values set, and check both round-trip.